The chat room contract is being reworked so the chat room and live room presenters share one set of view and presenter method names, and the chat room bottom bar no longer matches it. Its hot-word tap, keyboard forwarding, input-opening, input-icon state and private-message red-dot methods still use the old names. It also gives no way to read whether the mic is muted, to turn the input entry on or off, or to clear the typed text. The bottom bar needs to fit the revised contract while keeping its behaviour the same.

Today the bottom view calls the presenter through old names. A hot-word tap calls `sendHotWord(word, false)`, guarded by an index check and a non-empty check. `setKeyboardState` forwards only the show flag, through `setInputEnabled`. The view side offers `setInputText`, `openInput`, `setInputIcon` (which sets `isLiveMessage` and swaps the `img_input` icon) and `setLiveNewsMsgVisible` (which stores the flag before checking whether `imgPrivateMessage` is null). The reworked contract calls these `sendText`, `onKeyboardChanged`, `onInputText`, `showInput`, `onStateChanged` and `setRedPointVisible`. The live room presenter already calls `inputView.onInputText(...)`, so the old names stop the view from fitting.

I am renaming each method in place rather than keeping the old names as thin wrappers. The contract is the single source of these names now. Keeping both would leave dead entry points and make it unclear which one presenters should call. The method bodies stay as they are. The comment on the `img_input` click that says `isLiveMessage` comes from `setInputIcon` has to name `onStateChanged` instead.

The view also has to provide three new methods. `isMuted` returns `ivMicSwitch.isSelected()`. That depends on the `iv_mic` click handler treating the selected state as muted, so I'll note that in a comment and check the handler. `setSendEnabled` sets `img_input`'s enabled state. `clearInput` reuses `setInputContent("")`, so it follows the same path as any other change to the input text. Disabling `img_input` probably blocks its click handler, including the logged-in branch that opens the dialog, which is likely what callers want. The presenters, any other implementers of these interfaces, and callers of the old names elsewhere still need a look.

Tests should check these points:
- A hot-word tap at a valid index with a non-empty word calls `sendText` with `false`.
- An out-of-range index or an empty word sends nothing.
- `setKeyboardState` passes only `show` to `onKeyboardChanged`.
- `isMuted` follows the mic switch's selected state.
- `clearInput` leaves the input empty.
- `setRedPointVisible` keeps the flag when `imgPrivateMessage` is null, so a later refresh uses it.
- `onStateChanged` still picks the live-message icon when `isLiveMsg` is true.